The JSON key names this ad event logger uses (id, source, event origin, ad type and the field it strips from the copied payload) come from a holder that the codebase is moving away from. Every event builder should read these keys from the single shared string table, so the logger and its sibling loggers keep emitting identical field names.

Today the ad event logger builds an extra object from JsonKeys. It takes the creative id from the incoming data, or falls back to a hex hash of sourceName plus type. It puts id, source, event origin and ad type into the extra object. It then copies the data, removes JsonKeys.EXCLUDED_FIELD, and merges the extra object in. The catch block for JSONException does the same copy, remove and merge. Other builders, such as the ad object logger, the status reporter, the local ad event and the event sender, are switching their key references to StringTable at the same time. Leaving this class on JsonKeys would split the key source.

I only swap the constant owner and keep the control flow as it is. The duplicated copy, remove and merge in the catch path stays unchanged. So does the inline decodeString("") key, which I don't touch. I still need to confirm that StringTable defines ID, SOURCE, EVENT_ORIGIN, AD_TYPE and EXCLUDED_FIELD with the same string values. A test should pin down that the merged output has the same keys as before, that the excluded field is removed, and that the hash fallback is used when the id is empty.